The ticket classes under the raw question data import Answer, Question and Ticket from several different packages (quiz, a7, exam), even though they all describe the same thing. We want every ticket to build its questions against one shared model package, and to give each question's identifying key the same name everywhere. Today the data layer is split across inconsistent types, which makes it hard to load, compare or extend tickets uniformly.

This ticket class, TicketPb_151_2x07, currently pulls Answer, Question and Ticket from the quiz package. Its five question getters each create a Question and set question.number to 1 through 5. Other ticket classes in different course folders import the same three names from a7 or exam instead. The model types have been consolidated into a single model package, so every ticket has to point there. In that shared Question the identifying property is id, not number, so this ticket assigns question.id.

I keep the imports explicit rather than adding aliases or compatibility shims for the old packages. A shim would keep quiz and a7 alive and hide the split the task is meant to remove. The values themselves do not change. Question 5 carries a comment saying its key must equal the key 5 used for it in getQuestion. Writing 5 into id keeps that true, as long as getQuestion still matches by the same number. I should check that lookup, since whatever compares the key probably now reads id. The empty companion object becomes an explicit empty body. That is cosmetic and has no effect on behaviour.

Many other ticket files need the same import swap, and any of them that set number need the same rename. A test should load this ticket, check that questions 1 to 5 come back with id values 1 to 5, and confirm that getQuestion(5) returns the question about portable-lamp voltage.